The refresh-list screens, starting with the website service screen, refer to SmartRefresh and MVP framework types through unclear short names like h_2, d_2 and c_2 instead of the libraries' public API names. The code is hard to read and may not line up with the real library types. Binding and usage should go through the readable public names so the screens build and work clearly.

The ViewBinding for WebsiteServiceActivity looks up R.id.swipeRefreshLayout with findRequiredViewAsType and casts it to h_2, which comes from com.scwang.smartrefresh.layout.a. The activity's swipeRefreshLayout field is being retyped to RefreshLayout. So the binding has to request RefreshLayout, or the cast and the field type stop matching. The comment above that line still names h_2, so I'll reword it or drop it so it doesn't describe the old type. The import also has to move to com.scwang.smartrefresh.layout.api.RefreshLayout.

I'm doing the same swap across several activities: SubscribeParkCarRecord, HireRecord and SubscribePiles. Their ViewBindings have to match their activities in the same way. Renaming only the bindings would leave the fields mistyped, and aliasing the old name would keep the unclear names around. The view behind each id still probably needs to implement RefreshLayout, so those layouts deserve a look. A test should inflate each screen and check that binding succeeds and that pull-to-refresh still reaches onRefresh.